When a feed video has just been downloaded but its player then reports an error and can't play it, the app should not keep retrying it by downloading and playing it again in a loop. It should give way and move on to the next feed video, so the user keeps watching instead of getting stuck.

From the test I'm about to write, the scenario is this: tapping the `tv_1` tile on `KiHomeActivity` starts the embedded `my_video_view`, and after settling it plays "gwv-apple1". If the player's error listener then fires with an unsupported-media error, the wanted outcome is that "gwv-apple2" is playing after a further settle. I suspect the current job treats the error as a missing or broken download and fetches the same video again, so a file the player can't handle cycles forever. I still need to look at how the watch-videos job handles player errors and tracks which feed video is current, so the fix skips ahead rather than retrying.

The test should pin down exactly that: the error comes right after a successful download, and the next video, not the same one, ends up playing. I fire the error through the shadow's `getOnErrorListener` with `MEDIA_ERROR_UNKNOWN` and `MEDIA_ERROR_UNSUPPORTED`, passing a null MediaPlayer. So the handler must not depend on that argument. The failure message carries the current video path to make a repeat of "gwv-apple1" easy to spot.